Some classes this battle screen relies on have had members renamed or retyped. These are the dress-up screen's equipment and slot members, the owner's scene-switching call, and the card type passed to the slot painter. The battle screen still uses the old names, so it no longer builds against them. It needs to follow the new names so the project compiles again. It must behave exactly as before: the target list opens after the reply, slot selection and OK handling work the same, and the result screen looks the same.

Right now this screen reaches straight into DressUpScreen's static state. When the counter hits 3, it sets state 3, loads `DressUpScreen.items` from `PlayerState.getTargets()`, calls `DressUpScreen.reset()`, zeroes `selected`, and opens the count menu sized by `itemNames.length` with 21. `handleLogKey` reads `selected`. Row 8 takes its own path. Any other row indexes `items` and ignores empty slots, meaning null or code 0. Key 22 stops the battle, removes scene 20 and goes back via `owner.switchScene(returnScreen)`. The key 5/21/22 path in the other handler also goes back through `switchScene`. `paintResult` declares a `Card` and hands it to `paintItemList`.

The problem is that those names have moved. DressUpScreen now exposes `equipment`, `resetSelection()`, `selectedSlot`, `SLOT_NAMES` and `drawSlots`. The owner's scene switch is now `changeScene`. The value `paintResult` passes as the card argument is probably typed as `SaveHeader` on the painter side now, so the local has to become `SaveHeader` to match. I'm renaming call sites only and leaving the control flow alone. I could add old-name aliases on DressUpScreen or the owner, but that would leave two names for the same shared state. Tracking the rename here is simpler and keeps the classes consistent. The related edits in PacketRouter, TradeScreen, PurchaseScreen and PlayerListScreen belong to the same naming pass, and their callers will need checking too.

The edge cases stay put and need to keep working. Row 8 is never looked up in the equipment array. It shows creature or card info only when `getSubMode()` is 1. In `paintResult`, creature and card stay null unless that sub-mode applies, so `drawSlots` must still accept nulls for both. The clip and header drawing around the call don't change. I still need to check that `drawSlots` has the same parameter order (graphics, creature, card) as `paintItemList` did. I also need to check that `changeScene` keeps the meaning `switchScene` had here.

A test should confirm that after counter 3 the state is 3 and the selected slot is 0. It should confirm the count menu gets the slot-name count and 21. OK on an empty slot should do nothing, and key 22 should stop the battle, drop scene 20 and return to `returnScreen`. Painting the result with sub-mode other than 1 should succeed with null creature and card.